Across the Double_* activities, local Intent variables carry names that have nothing to do with where they go: power, thank, priva, n2, EUR, pbar, start. In Double_Start, the intent to Double_Buttons is called power, and the intent to Double_About is called thank. Names like these make the navigation flow hard to follow and easy to misread. Each Intent should be named after its target screen, with no change in behaviour.

In Double_Start, onClick handles btn_start_id by building an Intent to Double_Buttons called power. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and finishes. The online branch further down builds an Intent to Double_About called thank, with CLEAR_TOP and SINGLE_TOP flags. Neither name says where the intent goes, and thank suggests the Thanks screen, which is actively misleading. I'm renaming them buttons and about after their destination classes. I'm leaving the intent construction, the flags, the finish() call and the online check exactly as they are, so no test should see any difference.

The same problem runs through the other activities, so I'm applying one convention everywhere. Other intents to Double_About also become about, and the intents to Double_Exit, Double_Thanks, Double_ExitDialog and Double_functinality get matching names. In Double_Buttons, the fields record_id and recordlist_id become active_id and uninstall_id so they match the view ids they are bound to. In Double_Previews, Switch, totalimg and FinalX follow Java naming. Every rename is local or confined to one class, so the only check needed is that each file still compiles with no stale references.